The What's New window opens whats-new.txt from the application directory but never reliably closes the reader. A descriptor leaks every time the window is built, and it leaks worse when reading fails partway through. The file handle should always be released, whether the read succeeds or not.

Inside a plain try block, the code builds the File for whats-new.txt, then a FileInputStream, then wraps that in an InputStreamReader and a BufferedReader. It loops over readLine while sectionCounter tracks section markers. Since these are locals inside the try, I doubt anything closes them. Even if a close sits at the end of the block, an exception partway through the loop would skip it. Either way the stream is left for the garbage collector.

I'll switch to try-with-resources and declare both fstream and br as resources. They then close in reverse order on both the normal and the exceptional path, with no finally block to manage by hand. The File construction moves out ahead of the try because it holds nothing open. I still need to look at the rest of the block for any explicit close call, since it would become redundant, and check that the existing catch still fits. A test should show that a missing or unreadable file is handled the same way as before, and that the file can be deleted or reopened after the window is built.